The model classes use an unclear annotation, `an.c_2`, to map JSON keys onto fields, for example in ZoneAdditionalInfo. These classes should use Gson's own `SerializedName` annotation instead, so the key mapping is easy to read and rests on the real library. The JSON key names must stay exactly the same.

ZoneAdditionalInfo marks its seven fields with `@an.c_2("...")`, written out in full: SensorSerialNumber, ChimeState, DeviceType, LoopNumber, ResponseType, AlarmReportState and ZoneSupervisionType. What `an.c_2` is remains unclear. It probably acts as a serialized-name annotation, but nothing here confirms that. The fix is to swap in `com.google.gson.annotations.SerializedName` and keep every key string as it is. This file uses the fully qualified name, so its import block probably needs no edit, though it still needs a look for any leftover `an` import. The class also implements Parcelable, and that path is probably untouched.

The other files in this move change too, some in different ways. AutomationThermostat switches to plain `SerializedName`, including one use with `alternate`. Many Kotlin files keep `c_2` at the call sites and just alias the Gson import to that name. That is a smaller edit, but the odd name stays. Once nothing refers to `an.c_2` any more, it may be removable; that still needs checking. A test should parse sample JSON with these exact keys into ZoneAdditionalInfo and check that every field is filled in, including `deviceType` as an int. It should also confirm that `alternate` still works on AutomationThermostat.